When the SSL connection to the appliance is up but the ADSAP2 session then fails to start, the client throws and leaves the connection half-open. A failed session start should release the connection and logged the cause, so a later retry starts clean.

Right now the establish path in Adsap2Client logs "SSL Connection established with the appliance". It then calls setSoTimeout on m_sslsAppliance, builds an Adsap2Session around that socket and calls startSession. If any of those throws an IOException, it goes straight to the caller. The open socket and any partially built m_adsap2Session stay in the fields. So the client looks connected when it is not, and the socket leaks.

I want to catch IOException only around those three steps, log it with Trace.logError, call stopSession and rethrow the same exception. Rethrowing it unchanged keeps the signature callers already rely on. A finally block is wrong here, because on success the connection must stay open. One case needs a look: m_adsap2Session is still null if the Adsap2Session constructor throws. I need to check that stopSession copes with a null session and still closes the socket. Runtime exceptions are not covered by this. A test should make the session start fail and check three things: establishSession throws, the client ends up torn down, and a second establishSession still works.